The proxy list click listener and its related callbacks use opaque parameter and local names such as paramInt and localIntent. This hides what each value means and makes the handlers hard to read and maintain. I want descriptive names throughout, with behaviour exactly as it is now.

Today ProxyListClickListener stores its ProxyActivity from a constructor argument called paramProxyActivity. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It builds localIntent for ProxyScopeActivity, puts the proxy at index paramInt from activity.proxies under "proxy", sets "newProxy" to false and opens it through UiUtils.openActivity. The only thing wrong is the names. paramInt is really the clicked position, and that position has to match the proxies list, so naming it clearly matters. I'll use the standard AdapterView names parent, view, position and id, call the intent simply intent, and name the constructor argument activity so it matches the field.

The same naming problem runs through the other proxy listeners and callbacks, so I'm renaming them together for consistency. That means activity for constructor arguments, result for onResult arguments, and response for the parsed contact objects. Nothing else changes: the extras keys, the false flag and the Serializable cast stay as they are. Because the changes are purely local renames, no callers are affected. Existing behaviour tests should pass unchanged, and they should still confirm that clicking a row opens the scope screen with the proxy at that position and "newProxy" set to false.